The radius query in BodsVehicleDisplaySource reads the centre's latitude through an opaque accessor, `a()`, on LatLng. Other code reads LatLng coordinates as latitude and longitude. Reading the latitude by a clear name would make the longitude-widening calculation easier to check, and the result must stay the same.

For a radius query, the code builds a GeoBounds around the centre using a diameter of twice the radius. The latitude span is the diameter divided by EarthRadius.byUnit[4], converted to degrees. The longitude span is widened by dividing by cos of the centre latitude, which it gets from latLng.a(). The name `a()` does not say which coordinate it returns. The comment about cos(latitude) is the only clue that it means latitude. The Kotlin filter that decides which trains fall inside the bounds is moving from `t` and `X` to `latitude` and `longitude`. That suggests LatLng now offers getLatitude(), and this Java caller should use it too.

I'm swapping only the accessor. The arithmetic and the EarthRadius index stay exactly as they are, so behaviour should not change as long as getLatitude() returns the same value that `a()` did. I should still confirm that, and look for other callers of `a()`. A test could pin a radius query at latitude 60 and check that the longitude span comes out twice the latitude span, as the comment describes.